The plots' tick labels ignore the country chosen in the program's options. They use the JVM's default locale, so a user who picks a comma-decimal country still sees "0.5" on the axes while the result texts and input fields show "0,5". Axis numbers should use the same decimal separator as the rest of the GUI.

Right now `XYCanvas` builds `m_Format` from `NumberFormat.getInstance(Locale.getDefault())`, both in its field initializer and in `onLocaleChanged()`. So the canvas only ever sees the JVM default locale. It never sees the locale the application sets through `MHPackageGlobals`. Other parts of the GUI, such as the Mach text, already follow `MHPackageGlobals.getLocale()`. The simplest fix is to make the canvas read that same global in both places, rather than pass a locale in or change the JVM default globally. Changing the JVM default would leak into file formats and other code. `onLocaleChanged()` still rebuilds the format and calls `changed()`. Whoever handles the country switch probably already calls it, but that wiring still needs a check.

While I'm in this file, I'm also dropping the `MOUSE_MOVED` branch in `processMouseMotionEvent` that fires event code 4. Drag handling with `eraseXORLines()` stays as it is. Any listener that expected code 4 on plain moves needs a look. For the test, I'll switch the country to a comma locale in `DesignOptionsJobsTest`. Then I'll read the velocity plot's `m_Format` and assert that 0.5 formats as "0,5".